When a coupon's Redeem or Resend action fails because the server cannot be reached, the user gets no clear feedback. Instead, they should see the "check network" message. That way they know the failure is on their connection and can retry once it is back. Otherwise a failed redeem or resend looks the same as a button that did nothing.

In the coupon list, Redeem asks for confirmation and then calls the server. On success it starts the next screen. Resend also confirms, and on success it toasts "The code was sent to your mobile again". The path where the request errors out is probably missing user feedback, or never reaches a toast at all. The fix belongs in the error callbacks of those two requests, probably in the coupon adapters. Those callbacks should post the check_network string, using the same toast mechanism the success path already uses for Resend. I would rather reuse the existing string resource than add a new message.

To test it, I point AppConfig.BASE_URL at a path on the test server that doesn't exist and click the button. I then confirm the dialog and wait until ShadowToast's latest text equals check_network. I do this for Redeem on an applied line and for Resend on a pending line. Then I restore BASE_URL and repeat the click, to show the failure left nothing stuck and the normal success path still works afterward. Restoring the URL before continuing matters, or later steps in the test would fail for the wrong reason.